The settings screen still leans on helpers that the rest of the app is moving away from. It uses its own colour-compat wrapper, a theme helper from a separate "themes" package, and action-bar calls whose names don't say what they do. It also raises a "theme changed" flag whose name no longer matches what other screens expect. Bring this screen in line with the recorder, drive-mode and main screens, so that there is one theme helper and one recreate flag. Theme switching, the up button and the highlighted theme buttons should behave exactly as before.

Right now `SettingActivity.onCreate` calls `ThemeHelper.initTheme` and `ThemeHelper.initColors` from the `themes` package. It then sets up the toolbar and calls `getSupportActionBar().n(true)` and `.o()`, which are unclear names. In the theme picker it colours the selected button with `ContextCompatHelper.getColor(this, R.color.white)` from a `compat` package. The unselected buttons get `z_2.E(this)`. `applyTheme(Boolean, int)` stores the mode and the page on `themeEngine`, sets `AppConfig.themeChanged = true` and calls `recreate()`.

The surrounding activities are converging. RecorderActivity and SettingDriveModeActivity are dropping `themes.ThemeHelper.initTheme/initColors` in favour of `theme.ThemeHelper.applyTheme` and `applyWindowStyle`. MainActivity is moving from `setupActivity/setupWindow` to the same pair, and from the compat wrapper to `androidx.core.content.ContextCompat`. RecorderActivity and SettingDriveModeActivity call `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` where the unclear calls used to be. If this screen stays on the old helpers, it is the last user of the `themes` package and of `ContextCompatHelper`. Neither can be retired while it is, and it will drift from the others in how the theme and the window are applied.

So I switch the import to `theme.ThemeHelper` and call `applyTheme(this)` followed by `applyWindowStyle(this)`. That is the same pair and the same order the sibling screens use, so the ordering before `findViewById` stays as it is. I replace the action-bar calls with the named AppCompat methods, matching the sibling screens. For the four white text colours I go straight to `ContextCompat.getColor`, which resolves the same colour resource. I don't add a fresh wrapper or keep the old one around as a shim. The standard androidx call already does the job, and MainActivity is making the same move.

The flag is the subtle part. The name `AppConfig.isRecreateNeeded` replaces `themeChanged`, and whatever reads it must use the new name too. Probably that is the main screen deciding, once the user comes back from settings, whether to recreate so the new theme shows. I need to check every read and write of `themeChanged` across the project, rename them together and check that the reset still happens after the read. Otherwise the main screen silently stops refreshing its theme. I also need to confirm that `theme.ThemeHelper` really provides `applyTheme(Activity)` and `applyWindowStyle(Activity)` with the behaviour this screen needs. It should set the theme and the window colours that `initTheme/initColors` used to set, so the theme buttons and `darkModeImage` still render correctly.

I'm leaving `z_2.E(this)` in place. It's an unclear name for the unselected text colour, but changing it is outside this cleanup and would need its own check of what colour it returns. The `SettingClickListener(this, 0)` navigation listener and the `pageThemeNumber` branches stay as they are, apart from the colour call.

For testing, I open settings and pick each theme in turn: classic, dark, dark grey and dark blue. Each time, the chosen button should get white text while the others use the default colour, and the matching image should show. The activity should recreate with the new theme. The toolbar should show the up arrow, and tapping it should go through the existing listener. After changing the theme and going back, the main screen should recreate once with the new look, which pins down that the renamed flag is both set and consumed.